The wallpaper preview adapter calls Glide through methods with unclear names that don't match Glide's API, so thumbnail and full-size loading can't be trusted. Thumbnails should show a placeholder while loading, and the full wallpaper should load as a drawable at its original size.

When a preview item is bound, the adapter clears `selected` and loads `item.thumbUrl` through `Glide.with(...)`. It then chains `.t(PlaceholderDrawable(...))`, and the name `t` is unclear. From the argument, the intent is plainly Glide's `placeholder`. The full-size path builds its request from `Glide.d(activity).f(activity)`, which is also unclear. The result is declared as `RequestBuilder<Drawable>`, and the comment says `override(Int.MIN_VALUE, Int.MIN_VALUE)` asks for the original size. So the intent is `Glide.with(activity).asDrawable()`.

I could drop the explicit `asDrawable()` and rely on `load` returning a drawable builder. I keep it because it makes the declared type visible at the call site. The casts, the `!!` on `itemData`, and the loading view and cover visibility all stay as they are. A companion edit elsewhere swaps a `DispatchHolder` reference for `CalendarGridAdapter`. A test should check two things: a thumbnail shows `PlaceholderDrawable` until its image arrives, and the wallpaper request targets a drawable at the original size.